On the forgot-password phone screen, the check button stays enabled and highlighted after the input stops meeting its condition. Also, once the send-code lock starts it never ends, so users stay blocked forever. The button should reflect the current input, and the lock should expire after three minutes.

In the presenter's button-state method, the outer condition only leads to enabling `checkButton` and coloring it `main_efecff`. When that condition turns false, nothing resets the button, so it keeps whatever state it had before. I'll add the missing branch: disable the button and color it `main_c4c5ce`, which is probably the greyed style used elsewhere. A test should type valid input, then invalidate it, and assert the button ends up disabled.

For sending, `sendCount` goes up on every tap, and past 3 the user is locked. Nothing ever brings the count back down. I'll reset `sendCount` and `lockStartMillis` before the increment, but only when `sendCount > 4` and at least 3*60*1000 ms have passed since `lockStartMillis`. Clearing them here means the tap that arrives after expiry counts as a fresh first attempt. I still need to check where `lockStartMillis` gets set. If it were still 0 while `sendCount` is above 4, the elapsed-time check would pass at once. A test should pin down that taps inside the window stay locked and that a tap after three minutes sends again.